The heart rate detail screen's charting code does not build against the chart library. The line chart, the limit line, the pie chart and the axis setup call methods and types with short, unclear names (LimitLine.w, lineDataSet.y2, xAxis.c0, the dataset list typed as x1.f_2, and so on) that the library's public API does not have. The screen should build against the library's documented API while drawing exactly what it draws today: the goal line, the bezier line with its circles, the axis labels, selection highlighting and the pie chart. Sibling chart screens have the same problem.

Right now drawLineChart, the pie chart builder, setupLineChart and setupPieChart configure the chart objects almost entirely through terse method names: LimitLine gets w, i, j, h, z, n, x, y; LineDataSet gets V, z, q0, G, w0, O0, y2 and more; the axes get g0, h0, j0, e0, c0, l0, u0; the chart itself gets f0, q, b0, C, U and G. The dataset list is typed as x1.f_2. The pie data gets a formatter of type com.github.mikephil.charting.formatter.i_2, and the deselect handler types its local dataset variable as com.github.mikephil.charting.data.e_2. None of these match what the charting library exposes, so the file cannot compile against it, and the intent of each call is opaque to anyone reading it.

The fix is to rewrite every call with the library's real name, keeping the arguments and the order of calls the same so the rendered result does not change. I can't rename mechanically, because the short names collide across classes. X1 means setDrawHorizontalHighlightIndicator on the LineDataSet but setValueLineColor on the PieDataSet. g is setEnabled on Description, Legend and YAxis, but it is getEntryIndex on the dataset. i and j are setTextSize and setTypeface on both LimitLine and the axes, while h is setTextColor there. So I resolve each call by its receiver's type and by what its argument means: a typeface argument means setTypeface on the axes and limit line but setValueTypeface on the dataset and pie data, a ValueFormatter means setValueFormatter, a LineDataSet.Mode means setMode.

A few cases need care. The dataset list becomes ArrayList<ILineDataSet>, which is what LineData's constructor takes. The pie formatter becomes LargeValueFormatter. In onNothingSelected the local variable becomes LineRadarDataSet<Entry>, which still has setValueTextColors, so the cast from LineDataSet still works. The anonymous x-axis ValueFormatter currently overrides a method called c(float, AxisBase). That has to be getAxisLabel. If it is not, the @Override fails, or the custom labels from the labels list silently stop being used.

On behaviour: the line dataset calls w0 twice, first with text_light_color and then with the line color. Both are setValueTextColor, so the second call wins, as it does today. I keep both calls rather than quietly dropping one, so nothing changes visually. Likewise clear() still comes after the axis maximum and the visible range are set, and before setData. Then centerViewTo and highlightValue target dataSize - 1, as before. The limit line is still added only when defaultValue > 0, and maxY and minY still widen to include it.

Other screens use the same charts and the same unclear names. The measure result activity, the report fragment (including its XAxisRenderer construction and getTransformer), and the weight detail fragment probably need the same treatment. The project's chart wrapper and renderer classes probably need a look too. Whatever the library version is, the names I pick must exist in it, so checking the dependency declaration is part of this.

For verification, the main bar is that the module compiles. Beyond that, a UI or screenshot test of this screen should check several things. The goal limit line appears with its label at the bottom right, dashed, in the line color. X-axis labels come from the labels list, with an empty string for negative indices. The y axis shows six forced labels as rounded integers, and the right axis is hidden. Selecting a point leaves only that entry's value text visible, and deselecting hides it again. The pie chart shows values only when there are records.